The charge-pack tile view in the pay UI has parameter and local names that say nothing about their role: paramContext, paramAttributeSet, paramInt, paramView, paramBoolean, paramChargePackItem, localView. The same is true of the neighbouring charge-type view and the Alipay payment item. The constructors also fail to follow the usual Android naming for views (context, attrs, defStyleAttr). This makes the code harder to read and review. The names should be descriptive and consistent across these pay views, with no change in behaviour, public signatures or listener callbacks.

This view is a RelativeLayout with three constructors. Each one calls super and then init. init inflates the charge-pack layout, sets the background, looks up the value and RMB text views and sets itself as its own click listener. onClick does nothing until setValue has bound a packItem. After that, each click flips the checked state through setChecked and then calls checkListener.onCheck with the new state, the clicked view, the position and the item. setChecked sets the field and the selected state without notifying anyone. setPosition stores an int. setRMBValue formats the rmb line and is protected so subclasses can override it. setValue stores the item, formats the amount and then calls setRMBValue.

None of that is broken. The issue is the names. Every parameter except setOnCheckListener's carries a type-derived prefix (paramContext, paramAttributeSet, paramInt, paramView, paramBoolean, paramChargePackItem), and the inflated root is called localView. paramInt in the three-argument constructor hides that it is the default style attribute. paramInt in setPosition and paramBoolean in setChecked say nothing beyond the type. I want the names to say what the values are.

I'll use the conventional Android view names: context, attrs and defStyleAttr in the constructors, and view for the inflated root and for the onClick argument. setChecked gets isChecked. I avoid plain checked there because that would shadow the field and make "checked = checked" a silent bug. setPosition gets pos for the same reason, to keep it apart from the position field. The ChargePackItem parameters in setValue and setRMBValue become item. I'm changing only names. I could also tidy the constructors, for example by chaining them with this(...) the way the charge-type view does. I'm not doing that, because routing the one- and two-argument constructors through super(context, attrs, 0) could change how default styles resolve. Keeping each super call as it is keeps behaviour identical.

Renaming a parameter in Java doesn't affect callers, and subclasses that override setRMBValue are bound by signature, not parameter names. So no other code should need edits. The comments on onClick and setChecked still describe the behaviour correctly after the rename. The charge-type view and the Alipay payment item use the same param*/local* pattern. I'm renaming them in the same pass so the pay views read consistently: in the charge-type view localTypedArray becomes typedArray, and in the Alipay item the listener and item parameters get plain names.

The edge cases are the same as before, since the logic is untouched. A click before setValue is still ignored here. The listener still receives the post-toggle state. setChecked still doesn't notify. setValue still sets packItem before calling setRMBValue, so an override sees a bound item. The shadowing risk is the one thing to watch: in every method, each assignment to a field must still read the parameter and not the field itself.

The tests I'd want are behavioural, so they pass both before and after the rename. A click with no item set must not call the listener. With an item set, the first click must report true with the position that was set, and the second must report false. setChecked must update isSelected without a callback. setValue must pass the same item to setRMBValue, and getPackItem must return it.